When the app crashes, the crash handler logs a one-line message without the exception, so the stack trace is lost. It also swallows the crash, so the previous default handler never sees it. Crashes should be logged with their cause and still passed on.

Right now CrashHandler.uncaughtException notifies each listener and clears the list. It then calls Log.wtf with only a message, so the Throwable is dropped. Nothing passes the exception on after that. The handler the app replaces never runs, so the crash goes unreported beyond our log, and the usual end of the process probably doesn't happen either. I want to pass the exception to Log.wtf. I also want to keep whatever default handler was in place before INSTANCE is installed and hand the crash on to it. The hand-on has to skip a null previous handler.

Keeping the ordering comment accurate matters. A listener that throws still stops the rest, the log and now the hand-on as well.

In AppTest, after checking that INSTANCE is installed, I can call uncaughtException directly with a known RuntimeException. Then I assert that the first ShadowLog entry for CrashHandler.TAG carries that same throwable. That check pins the logging part.